The forgot-password screen reads the verification code from an incoming SMS and fills it into the verify field. The names along that path are misleading. The shared field that carries the code is called `pendingValue`. In the receiver, the extracted code is held in `mobileNum`. The extractor's parameter is called `num` even though it receives the whole message body, and the button-readiness flag for the code field is called "mobile". This makes the flow hard to follow. Please make the names say what they hold, with no change in behaviour.

Today `SmsReceiver` takes each message body with a non-empty sender address and runs it through `extractVerifyCode`, which returns the last six-digit run that is not part of a longer digit run. If the result is non-empty, the receiver stores it in the activity's `pendingValue` and sends an empty message. `ForgetPasswordHandler` then copies `pendingValue` into `verifyEdit`, whatever the message is. None of the names describe their contents. `pendingValue` is always an SMS code. `mobileNum` and the parameter `num` suggest a phone number, but they hold a code and a full message body. `isMobileInputReady` actually checks `verifyEdit`, not the phone field.

I will rename the field to `receivedSmsCode`, the receiver's local to `code`, the extractor's parameter to `body`, and the readiness flag to `isCodeInputReady`. I will also call the handler local in `registerSmsReceiver` `smsHandler` instead of `registerHandler`. I am choosing plain renames over restructuring, such as passing the code in the `Message` instead of through a shared field, because the goal is clarity without changing behaviour. Restructuring would change how the handler and receiver interact.

The field is package-visible and is written from `SmsReceiver` and read in `ForgetPasswordHandler`. Both must be updated together, along with the handler's class comment that names the field. Any other references in the project still need a check before the rename is complete. Odd details stay as they are: the non-short-circuit `&`, the untrimmed length checks, and the leftover `System.out.print`. A test should pin down that a body whose last standalone six-digit run is the code ends up in `verifyEdit`, and that digits embedded in longer runs are ignored.